The training list bean marks each content aggregation as deletable or not using the bare numbers 1 and 2. Nobody reading the code can tell what those values mean, and they can drift from the delete-status codes used elsewhere in the content module. The flags should use the module's shared delete-status definitions, with no change in behaviour.

In ListTrainingsBean, when hContentIds is null or empty, every entry of aCAObj gets setCanDelete(1). Otherwise each aggregation's id is wrapped in a Long and looked up in hContentIds: a hit gives setCanDelete(2) and a miss gives setCanDelete(1). The logic is fine. The problem is that 1 and 2 are magic numbers, and the meaning lives only in whatever code later reads the flag. ConstantsContent in the content package already holds the status codes, so I will import it and use STATUS_CAN_DELETE and STATUS_CANNOT_DELETE rather than declaring private constants in the bean. Private constants would still be a second copy that could fall out of step.

Before switching, I need to confirm that STATUS_CAN_DELETE is 1 and STATUS_CANNOT_DELETE is 2, and that both are ints compatible with setCanDelete. Otherwise the pages or code that read the flag would quietly change meaning. No other file needs to change. A test should pin down three cases: a null or empty map gives can-delete on every entry, a map containing some ids gives cannot-delete only for those ids, and a null or empty aCAObj is left alone.